The search-bar handler in WechatPackGoodsActivity keeps the entered text in a variable called `name`, but the value is a phone number. It is checked for 11 digits and passed to the Yoop search. Rename it so the code states what it handles and maintainers are not misled.

When the IME search action fires, the editor-action listener reads `search_bar_txt_name`, trims the text and stores it in `name`. If the value is non-empty it must be exactly 11 characters, or the user gets the "手机号码必须11位!" toast. Otherwise `removeAllSpace` strips spaces and the result goes to `sendSeachYoopRPCRequest`. Every step treats the value as a phone number, so `name` misdescribes it. I am renaming only the local variable to `phone`. The view field `search_bar_txt_name` keeps its name because it is probably referenced elsewhere, and renaming it would grow the change.

Behaviour stays identical. The length check still happens before spaces are removed, as the existing comment notes. That ordering is a separate question and I am leaving it alone here. The companion rename of `_request` to `request` in WscPrizeActivity is the same kind of cleanup. No test change is needed. An existing or quick check should confirm that an 11-digit entry still triggers the search and that any other length still shows the toast.